The Dropbox screen mishandles failures and slow loads. If a folder listing finishes after the user has already opened another folder, the old results replace what is on screen. Failed operations, such as creating a folder whose name is already taken, should reach the user through the Dropbox screen itself, and the list should stay as it was. The upload path also needs coverage. A file over the upload size limit should stop with a message that names the limit. Declining the mobile-network warning should upload nothing.

Right now `MyFileFragment` refreshes the list through `DropboxAsyncNetService.listFiles`, passing `currentFolderId()` inline. Its success callback clears `mFiles`, adds the returned entries and sorts, whatever the user has done since the request started. Its shared failure path calls `ErrorHandler.handleError` with the Dropbox error type and an empty string. So a slow response for folder A can arrive after the user has moved into folder B and overwrite B's contents. Failures are also reported through a global handler, not through the screen the user is looking at.

For the stale listing, I'll read the folder id into a local before the call and compare it with `currentFolderId()` when the success callback runs. If they differ, the callback returns without touching `mFiles`. The alternative is cancelling the in-flight request when the folder changes, but I see no cancel handle in how `listFiles` is used here, and checking on arrival is simpler. It relies on `currentFolderId()` never returning null, because the comparison calls `equals` on the captured value. The root folder's id still needs a look on that point.

For failures, the abstract `Listener` will send a local broadcast with action "ACTION_FILTER_ERR_CODE" and the code under "ERROR_CODE", using `LocalBroadcastManager`. The Dropbox activity probably already has a receiver for that action and turns the code into a message. I need to confirm the exact action and extra names match before relying on it. This keeps error reporting in one place on the screen, and the `ErrorHandler` import goes away from the fragment.

In the test class, the block that clicks `uploadBtn`, launches `FileSelectActivity`, ticks the matching file, confirms, and feeds the result back to the activity is already inline in the mobile-network test. I need it twice more, so I'll pull it into a private `pickForUpload(dropbox, picked)` helper and have the existing test call it.

The new upload test makes a large file by setting the length of a `RandomAccessFile` to `DropboxApi.MAX_UPLOAD_SIZE + 1`, so no bytes get written. It sets the active network to mobile so the confirmation dialog appears, and waits for the empty-list text before picking. Pressing the positive button and idling the main looper should produce a toast matching `R.string.file_over_size_limit` formatted with "100.0 MB". Then it picks a small text file and presses the negative button. After that, `dropbox.fileList` should be null, and after returning to My Files the list should still be empty, which shows nothing was uploaded. I use a short sleep before idling there because the listing comes back off the main thread.

The second test opens Brian's files, tries to create "Archive", which already exists, and waits for any toast. It then asserts the list is exactly "[Archive, Q3 plan.docx, Dock photo.jpg]". That pins both halves of the fix: the error reaches the user through the screen, and the failed operation leaves the listing untouched. I'll add `assertNull`, `ShadowToast`, `DropboxApi` and `RandomAccessFile` to the imports.